The `UserRequest.getCurrentToken()` helper is cluttered. It computes a servlet path it never uses, keeps a local variable that holds only the header name "Authorization", and stores the result in a temporary before returning it. Please tidy it up so it reads clearly, without changing what it returns.

Right now `getCurrentToken` casts `RequestContextHolder.getRequestAttributes()` to `ServletRequestAttributes` and pulls out the `HttpServletRequest`. It then puts "Authorization" into a local and reads `request.getServletPath()` into `servletPath`, which nothing uses. Finally it fetches the header into a temporary and returns that. The dead `servletPath` read and the one-use locals are the clutter, and static analysis probably flags them. I'll fold the request lookup into one expression and return `request.getHeader(HttpHeaders.AUTHORIZATION)` directly. Spring's `HttpHeaders` constant is already on the classpath, so I get the exact header name without a hand-typed literal.

Behaviour should stay the same. The header value comes back exactly as sent, including any scheme prefix, or null when the header is absent, as the Javadoc says. The `getRequest()` call when there is no request context still fails the same way as before, because I'm not adding a null guard. A test should check that the raw header value passes through unchanged and that a missing header gives null.